Several local variable names are misleading. In the text screen's send logic, the screen captured before the current one is called "previewScreen" even though it is the previous screen. Rename it and similar misnamed locals so the code reads correctly and is easier to maintain, without changing behaviour.

In the screen rendering method, the code reads `Session.scope().getScreen()` before calling `setScreen(this)`. That captures the screen that was showing before this one. It then decides whether to edit that screen's message in place: only in `replaceMode`, only if the old screen is a `TextScreenImpl` with a non-null message id, and only if the session is not dirty. The variable holding it is named `previewScreen`, which suggests a preview rather than the prior screen and contradicts the comment right above it. I rename it to `previousScreen` wherever it is used. The condition, the `prevMessageId` lookup and the `EditMessageText` path stay as they are.

I fix the same kind of naming slip in the other files. The use-case lambda parameter becomes `cardNumber`, and the `SendPhoto` local becomes `sendPhoto`. This is a pure rename, so no new test is needed. The existing tests for replace versus send-new behaviour should still pass unchanged.